The shop service details screen no longer builds. The service and bundle models, the services DAO, the badge helper and the image loading code it depends on have been reworked across the app, and this screen still uses the old field names, DAO calls, listener type and badge call. It needs to compile and behave as before: related services, badges, bundles, unlock/purchase handling, favourites and the big logo load should all work. Tapping the related service that is already on screen should not reload the page.

This screen reads services in many places. The related-services strip reads `serviceId`, `serviceName` and `hotNew` from each entry. Several paths reread the stored row with `db.getService`, for example after a link comes back from the server, after a favourite is toggled, and when the dialog or screen is filled. Link updates go through `updateServiceMessage` and `updateServiceStatus`. The big logo is loaded with the project's own `imageloader.ImageLoadListener`, and the bundle rows read `bundles.get(i).image`. The sibling screens are already moving to `ServicesDao`, and their video model now uses names like `isHotnew`. So this file is mostly out of date with the shared types, and it has to follow them.

The work is mostly renaming. Related services use `id`, `name` and `isHotnew`. Bundle images come from `logo`. Reads go through `getServiceById`. The link-only update becomes `updateLinkAndUnlock`, and the link-plus-status update becomes `updateLinkAndStatus(serviceInfo, "unlocked")`. For the logo I switch to Universal Image Loader's `SimpleImageLoadingListener`, because `MainActivity.imageLoader` is already the display path used here. Extending the simple adapter class means I only override `onLoadingComplete`, which is the one callback this code uses. When I write the new calls I keep them where they are in each flow. The server message is stored on the row first and then read back for the playlist entry. The favourite row is reread so the next toggle sees the new state.

In the search-result path, a row is still only written when `getServiceById` returns null, with `fromSearch="1"`. Only the write call changes, to `replaceService`. I keep the null check so an existing row keeps its local fields, as the comment there says. I should confirm that `replaceService` behaves like a plain insert when no row exists. Clearing the notification count now calls `BadgeUtil.removeCount`, which fits the count having just been set to "0". I still need to check that this is the intended replacement for `refresh`.

There is one real logic bug I want to fix as well. The click handler on a related service compares `serviceIdView` itself to the entry's id string. A view never equals a string, so the check always passes and tapping the service already on screen reloads everything. `serviceIdView` is probably the TextView that holds the current id. I will compare `getText().toString()` against `id` so the refill only happens when the user picks a different service. Edge case: this depends on the view's text being kept in sync whenever `selectedServiceId` changes, and that is worth a check.

The badge branches keep the same values: "0" hides the marker, and "1", "2" and "3" show the new, hot and free images. Any other value still leaves the visibility as inflated. The comparisons still call `.equals` on the field, so a null `isHotnew` would still throw, just as `hotNew` did. If the model's defaults changed in the rework, that needs a look. The other screens are getting the same treatment, so I will leave them to their own edits.

For tests, I want to pin down the related-service tap. Tapping the entry whose id matches the displayed one should do nothing, and tapping a different one should update `selectedServiceId` and `selectedServiceName` and refill. After an unlock response, the stored row should carry the server's link, and the playlist entry should use the reread name and logo. A search result for a service that is not yet stored should be written with `fromSearch` set. One that already exists should keep its local fields. Toggling the favourite twice should round-trip `isFav`.